The Reactive Streams subscribe guards in the media fetch callbacks still route their fatal-error check through FatalErrors, while the rest of the codebase is moving that check to Exceptions. Switch this file over so every subscribe wrapper uses the same helper. The error handling should behave as it does now.

Right now each subscribe guard in MediaFetchControllerWrapper$MediaFetchCallbacksImpl catches NullPointerException and rethrows it as-is. For any other Throwable it calls FatalErrors.throwIfFatal, reports the error to ErrorReporter6.onError, and rethrows it wrapped in a NullPointerException whose cause is the original error. The same block appears in both callback paths. The same pattern also exists in DefaultMediaFetchControllerWrapper, AsyncMediaFetchControllerWrapper, DefaultDelayedPingHttpService and MiniAppWebClient, and those files are switching to Exceptions.throwIfFatal at the same time. This file has to follow or it ends up on the odd helper.

I only swap the import and the two call sites. The catch order, the reporting call, the wrapper message and initCause all stay the same. This rests on Exceptions.throwIfFatal treating fatal throwables the way FatalErrors.throwIfFatal does, which still needs a look. A test should check that a non-fatal error thrown during subscribe comes out as a NullPointerException with that error as its cause and is reported once, that a thrown NullPointerException is rethrown unwrapped, and that a fatal error escapes without being reported.